The minute-picking dial is implemented in a class called HelpFragment, and the real help page lives in HelpFragment2. FragmentSwitcher's show/open methods also have names that don't match what they display. This is confusing for anyone reading or testing the wizard. Classes and switcher methods should be named after the screen they actually show.

Right now the minute wheel's listener takes a HelpFragment, reads its wheel to get a Context, and on both onPositionChanging and onPositionSelected it stores position - 1 into AppConfig.defaultAlarm.minute and broadcasts "action_circlebutton_click". The fragment it points at is really the minute dial: it inflates criclebutton_minute, sets 60 divisions and offsets the pointer by one. It just carries the wrong name. So I'm moving the dial code into MinuteFragment and turning HelpFragment into the actual help page, a SlidingBaseFragment. This listener, like CircleButtonClickListener, then refers to MinuteFragment and its wheel field. Its behaviour, including the +1/-1 offset, stays exactly the same. Only the type and field name change.

Other code has to follow. FragmentSwitcher drops HelpFragment2, and its methods get honest names. The old two-argument showAlarmListFragment overload, which actually showed RingFragment, becomes showRingFragment. Every caller of the old names probably still needs a look. The UI tests should expect MinuteFragment after the hour step. They should still check that turning to position minute+1 stores that minute.